The pie chart and line chart layouters each carry their own long copy of the same setup logic. That logic grows the inner padding for border and shadow, reads the FOOTER_POSITION theme setting, builds and places the footer, picks the title background and positions the title, including a bottom title above the footer. Because the copies sit side by side, any fix to footer or title layout has to be made twice and can drift. I want this behaviour to live in one shared place so every layouter gets it the same way. The pie chart's current layout must not change.

Right now the pie chart layouter does everything itself after it builds the title and footer padding spacers. It reads BORDER_WIDTH and SHADOW_SIZE as sizes relative to the chart width and height. It adds them to all four sides of innerPadding, with even indexes taking the width-based values and odd indexes the height-based ones. It saves both bottom paddings. It reads FOOTER_POSITION as a string theme property, and logs an error if the property has the wrong type. INSIDE reuses innerPadding for the footer and uses $BACKGROUND_COLOR. Anything else is OUTSIDE, with an empty Spacer and $SURROUNDING_WEBSITE_COLOR. Then it creates the footer. An outside footer shrinks the root height, and either kind grows the bottom inner padding. It writes the saved paddings back, runs the licence-dependent placeElement step, and adds the footer to root. Last, it picks the title background and creates the title, anchored to footer.getY() when the theming asks for a bottom title.

The line chart layouter has an almost identical block. That duplication is the problem. Neither block is specific to its chart type, so the natural home is AbstractLayouter, which both layouters extend and which already provides createFooter, createTitle and placeElement. I'll add one protected method there that takes the chart, the root, and the three spacers. Each layouter then makes a single call. I considered a static helper in LayoutHelper instead, but these steps depend on instance methods and the logger on the layouter, so a base-class method fits better.

There are a few details I must keep exact. The pie layouter passes LayouterThemePropertyConstants.BORDER_WIDTH, SHADOW_SIZE and FOOTER_POSITION, while the line layouter uses the plain strings. The shared method will use the strings, so I still need to confirm the constants hold exactly those values. The pie code also reads sizes and the theme from `chart` while passing `c` to the create methods. I need to check that both refer to the same chart before the helper uses only `c`. DEFAULT_FOOTER_POSITION must resolve in AbstractLayouter to the same value the pie layouter saw. If the pie class defines its own default, that needs a look.

Order matters too. The method mutates innerPadding and footerPadding in place, and the caller later folds innerPadding into contentAreaDynamicSpace. So the call has to stay exactly where the inline block was, after the spacers are created and before the content area is computed. The saved bottom values must also be written back after createFooter, with the inner bottom grown by the footer height plus footerPadding's vertical spacing. Otherwise the content area moves.

Once the block leaves the pie layouter, several imports become unused there: FooterPosition, ThemingImpl, TitlePosition, ThemeColor, ThemePropertyType, StringThemeProperty and License. ThemeProperty and SizeThemeProperty are still used elsewhere in the file, so they stay. AbstractLayouter gains imports for ColorExpression, ThemeProperty, ThemePropertyType, StringThemeProperty and License. It probably also needs FooterPosition, ThemingImpl and TitlePosition, and I need to check whether they are already present. The line layouter is trimmed the same way.

Tests should lay out a pie chart before and after the move and compare element positions and sizes. They should cover FOOTER_POSITION unset, INSIDE in mixed case, and OUTSIDE, plus nonzero border and shadow sizes. They should include a bottom title with a footer present, to check that the title still sits relative to footer.getY(). They should also cover a FOOTER_POSITION of the wrong type, to confirm the error is logged and the layout falls back to outside. The line chart needs the same comparison.